The settings card list has no entry for the folder grid settings. Users can open the grid style settings only through the app's menus. The settings screen should show a seventh row after the existing six. It should be titled with the grid style string, show a "more" indicator, and open the folder grid settings screen when tapped. This matters because grid options belong with the other folder settings, and right now they cannot be found from there.

DefaultCardItem takes a kind but always acts as the auto-refresh switch. Its KDoc says kind 0 is AutoRefreshWidgetCard, and read/write go to WidgetSettingsCache.autoRefreshWidgetWhenLaunch and the "autoRefreshWidgetWhenLaunch" pref. FolderGridSettingsCard's createItem builds DefaultCardItem(this, 3), so if that card were listed as things stand, it would render as a second auto-refresh toggle. The card also still implements HomeCard and imports its helpers from another package, so it has to move onto the Card interface. It also needs a FolderGridSettingsCompanion declared alongside the other companions.

I am overriding bindView in DefaultCardItem and branching on kind. I am not writing a separate item class, because createItem already hands over kind 3 and the kind field exists for exactly this purpose. Any kind other than 3 falls through to super.bindView, so the switch rows stay as they are. For kind 3 I set the title to R.string.grid_style, call setShowMore(true), and launch RouteHostActivity through CommonActivity.startWithFragment. I pass a bundle whose "startRoute" is "folder_grid_settings", which is the same way the menus open routes. The read/write overrides remain, but a kind-3 row never binds the switch, so it should never reach them. I still need to check whether rows recycled between kinds could keep a stale click listener or switch state.

The test should load FolderGridSettingsCard as the seventh entry and assert that the adapter now holds 7 items. It should click row 6 and assert that the next started activity carries RouteHostActivity as extra_fragment_class and "folder_grid_settings" as startRoute in extra_fragment_args.